When a user fills in and submits one dynamic question topic, then submits another, the saved answers can include stale fields from the earlier topic. Each submission should store only the fields of the topic actually being submitted, so records don't pick up leftover data.

The adapter keeps a single `answers` HashMap as a field, keyed by view id as a decimal string. `validateFields(holder)` walks the holder's `dynamicContainer`, puts entered text or selected models into that map, and the submit click then writes the map to the database. Nothing ever empties the map, so entries from a previously validated holder stay in it. Because the map is keyed by view id, old entries are only overwritten when the ids happen to match, and the rest of the earlier topic's fields leak into the next write.

The smallest fix is to clear `answers` at the start of `validateFields`, before the container check. That way an empty or null container also leaves an empty map rather than stale data. The other option, creating a fresh map at submit time, would touch more call sites that I'd still need to check. I'll update the field's comment to match. A test should validate two topics in a row and assert that the second result holds only the second topic's ids.